The object pooling code uses names like class1, objectpool and obj, and ListenerHolder keeps its ClassPool in a field called listener. These names hide what the values are and make the pool's contract hard to follow. The variables and fields should be renamed to say what they hold, with no change in behaviour.

ClassPool.getPooled looks up an ObjectPool by class in the pools map. If none is found, it creates one holding 50 objects and stores it, then calls obtain. recycle looks up the pool by the object's exact runtime class and calls release. The logic is fine. The problem is readability: class1, objectpool and obj say nothing about their roles. In ListenerHolder, a field named listener that actually holds a ClassPool reads like an event listener, which it is not. I rename these to type, pool and object, and I rename the holder's field and the register parameter to pool. I also update the comment in recycle so it refers to the new parameter name.

This is a rename only, so I leave the behaviour alone. That includes recycle dereferencing a null pool when the class was never requested, and the cast from the raw HashMap. I keep the changes local and do not rename public methods, so callers of getPooled, recycle and register are unaffected. No new test is needed beyond checking that the existing ones still pass and the project still compiles.